Background work is scheduled through several differently named task helpers across the codebase, and this repository uses the one under tasks.TaskRunner. Saving a user-action record should go through the same bolts Task background executor as the rest of the app, so there is one consistent scheduling path.

Right now addUserAction wraps the construction and save of a UserActionRecord in a lambda. It hands that lambda to TaskRunner.call along with TaskRunner.BACKGROUND_EXECUTOR, and the lambda returns null because nobody reads the result. The helper is imported from tasks.TaskRunner. Other call sites are being moved off their own helpers, such as BackgroundTask and g_2, onto bolts.Task. Leaving this one on TaskRunner would keep a scheduling path separate from the rest of the app.

I want the smallest swap. I'll import bolts.Task and call Task.call with Task.BACKGROUND_EXECUTOR. The lambda body stays the same, including the trailing null. Behaviour should stay the same, with the record still saved off the caller's thread. I haven't confirmed that Kotlin resolves the lambda to bolts' Callable overload, so that needs a check. A test should confirm that addUserAction returns before the record is saved and that the record still gets written with the given room code, type, name and robot values.